The Gson imports in ValidationRequestDetailItem are aliased to the unclear names thj and tio, so the JSON parsing in validationRequestDetailItemJsonResult is hard to read. Use the plain Gson and Primitives names here, as elsewhere in the codebase. Parsing behaviour must stay exactly the same.

Right now the getter for validationRequestDetailItemJsonResult builds a thj(), which is Gson. It parses serializedJsonResult through a StringReader into ValidationRequestDetailItemJsonResult, or gives null when the text is null. It then casts the result with tio.wrap(type), which is Primitives.wrap. Any Exception is caught and turns into null. None of that logic needs to change. The only problem is that the aliases hide which library is used, so a reader has to check the import block to follow the getter. The same cleanup is happening in InAppMessageModel and ClientConfigurationViewModel.

I'm dropping the "as" aliases entirely rather than picking better alias names. Nothing in this file clashes with Gson or Primitives, so an alias adds nothing. Only the two imports and the two usages in the getter change. The rest of the file probably doesn't reference thj or tio, but I'll check that it compiles. A test should confirm three things: valid JSON still parses to the same object, a null serializedJsonResult yields null, and malformed JSON still yields null instead of throwing.